Several Robolectric test classes each simulate a pull-to-refresh on a SwipeRefreshLayout with their own copy of reflection code, and the copies have drifted apart. I want one shared, consistent way to trigger a pull in every test, so the simulation stays uniform and is easier to maintain.

Today ChallengesTest, FeedsAndDiscoveryTest, PhotoJobsTest and ContestJobsTest each reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh, because Robolectric draws no frames to run the real gesture. The copies differ. ChallengesTest and FeedsAndDiscoveryTest assert the layout is shown and set refreshing to true before calling the listener. PhotoJobsTest asserts it is shown but never calls setRefreshing(true). ContestJobsTest sets refreshing but never checks visibility. Some copies look up the field on pull.getClass() and others on SwipeRefreshLayout.class, which behaves differently if a subclass is involved.

I'll put a single static helper in ServerTestBase. It fails if the layout isn't shown, sets refreshing to true, then looks up mListener on SwipeRefreshLayout.class and invokes it. Every call site then shares those checks. Because PhotoJobsTest will now also set the spinner, its wait should still pass, since that test waits on the adapter changing and not on isRefreshing. The helper throws ReflectiveOperationException, so callers need to declare it, and ChallengesTest's java.lang.reflect.Field import becomes unused.